Several tests each build their own throwaway local HTTP server that answers 200 on one path, the way a running Tomcat or FRAM would. The same half-dozen lines are copied into each test. They should share one helper so the fake-server setup lives in one place and stays consistent.

In InstanceManagerTest, the enterprise-monitor test creates an HttpServer on 127.0.0.1 with port 0. It adds a context at "/" that sends 200 with no body and closes the exchange, then starts the server. InstallActionsTest and UninstallTest repeat the same block for "/tomcat.html". Only the path differs. The shared Host test utility already holds helpers like write, so a static method there that takes the path and returns the started server fits best. A JUnit extension or base class would be heavier than three call sites need.

The helper must start the server before returning, because callers read getAddress().getPort() straight away to build instance properties or fram.conf. Callers still own shutdown in their existing finally or teardown blocks. Once the helper exists, InetSocketAddress is no longer used in these tests, so that import goes. Behaviour should be unchanged, so the existing assertions are enough as the test.